The date range month view refers to Joda-Time and AndroidX accessibility classes through short, unclear names such as `m` for the date type and `androidx.core.view.a.c` for the node type. It also calls `m` methods by single letters. Those names do not match the public library APIs, so the file probably does not build against the real libraries, and nobody can tell what each call does. The same kind of naming appears in sibling picker and claim screens. I want the view to use the libraries' real public names so it builds and reads clearly, with the range drawing and the accessibility output unchanged.

Today the month view uses `m` as its date type. The accessibility helper keeps `date` as an `m`, rebuilds it with `date.g(J).h(I + 1).i(day)`, formats it with `date.a(...)`, and reads it back with `f()`, `g()` and `h()` inside `isOutOfRange`. The node callback takes an `androidx.core.view.a.c`, calls `b(...)` with a nested constant when the day is out of range, and always calls `g(false)`. The drawing code and the selectability check rely on `LangUtils.coalesce` to fall back from controller overrides to defaults. None of these names say what they do, and some probably do not exist in the libraries we compile against.

The cause is the naming, not the logic, so I will map each call to the public API it must stand for and leave the control flow alone. On `m`, the single letters mean different things depending on how they are used. `g(J)` in the builder chain takes an argument and returns a date, so it is `withYear`. The argument-free `g()` in the comparison is `getMonthOfYear`. By the same reasoning, `h` is `withMonthOfYear` when building and `getDayOfMonth` when reading, and `f()` is `getYear`. The formatting call becomes `toString(formatter)`. On the node, removing the out-of-range action means removing `ACTION_CLICK` through `AccessibilityActionCompat`, and `g(false)` becomes `setSelected(false)`. I resolve each overload by its argument count and where it is used, not by its letter.

I could leave the classes alone and keep short aliases, but the library types already have names everyone knows. Importing `LocalDate` and spelling out `AccessibilityNodeInfoCompat` in full makes the file readable without any extra layer. For the helper, I take the `LangUtils` fallback under the name it has in the sibling files, `firstNonNull`, so every caller uses the same method. I keep the picker's own base classes (`com.github.citux.datetimepicker.date.f`, `e.a`, `d`) and their fields `y`, `I` and `J` exactly as they are, because this task does not cover them.

Edge cases need care because behaviour must stay the same. The builder chain sets the year, then the month, then the day, in that order. If the date held from an earlier day has a day that does not exist in the new month, Joda probably clamps it at the month step, and the final `withDayOfMonth(day)` then sets the real day. An invalid day still throws. The `catch` returns an empty description, and `date` keeps its previous value, which `isOutOfRange` will then read. The `+ 1` on `I` and on `Calendar.MONTH` has to stay, because the Joda month is 1-based and the Calendar month is 0-based. The limit checks stay exclusive, and a null limit still leaves that side open.

Other code has to change with this. The billpay range picker activity, `BlockedDateStyle` and the claim details screen use the same date type under the same short name, and the claim screen also uses a short date-time type. They move to `LocalDate` and `LocalDateTime` together. That includes the `fromCalendarFields`, `now().plusDays(...).toDate()` and getter calls, plus the renamed `LangUtils` key and fallback helpers and the `ActivityNavigator` calls in those screens. `LangUtils` itself probably needs the matching method names. I still need to search the rest of the project for leftover `org.joda.time.m` references.

A test should pin down the accessibility output. A valid day must give the formatted date string. An impossible day must give an empty string. A day before the min select date or after the max select date must get a node with no click action, while the limit days themselves must still get a click action. Every node must report not selected. A second test should check that when the controller overrides are null, the selectability check falls back to `controller.e()` and `controller.f()`.